In the pay node group edit form, ticking the start-time checkbox on an entry row fills that row's start-time operation, and unticking it clears it. The end-time checkbox has no such effect, so the end-time operation is never filled or cleared. It should behave the same way as the start-time one.

The property-changed switch in PayNodeGrpEdit handles the start-time checkbox. It reads the current row index of "entryentity". If the new value is false, it sets START_TIME_OPERATION on that row to null. Otherwise it sets it to getOperationName(). END_TIME_CHECK_BOX has no case of its own, so it drops through to default and nothing happens. The end-time operation field then stays blank, or keeps an old value after the box is unticked. I'll add a matching case that writes END_TIME_OPERATION on the current entry row. Mirroring the existing branch keeps the two links symmetric, and pulling both into a shared helper isn't worth it for two short cases.

I cast the change set's new value to Boolean just as the start-time case does. That assumes the checkbox never reports null, which the existing case already relies on. A test should toggle the end-time checkbox on a row and check that the end-time operation gets the operation name when ticked and is cleared when unticked. It should also check that the start-time operation stays the same.